The reader's table of contents opens as a list beside a dimmed strip, but tapping that dimmed strip does nothing. Readers expect a tap outside the list to dismiss it and return them to the comic, so the screen needs that behaviour and a test guarding it.

The table-of-contents screen is started with the comic's id and title and shows the chapters and the reader's marks; picking a chapter reopens the reader. The dimmed area next to the list is a view with id `view` in the layout. Whether it already has a click listener still needs a look. If not, I give it one that calls finish(), so the activity closes and the reader underneath shows again. I prefer this to relying on a window-level touch-outside setting, because the strip is a real view inside the activity, and a plain click is easier to trigger in a test.

The test builds the activity from an intent carrying "comicId" "301" and the title, using the application context from RuntimeEnvironment. It runs setup(), performs a click on R.id.view, and asserts that isFinishing() is true. That pins down the behaviour without depending on which chapter data loads.